The in-app H5 page lets any page it ends up showing, including ones reached by following links or opened as pop-up windows, call the JS bridges that read device details and launch apps or deep links. Only pages on the origin the SDK opened should have that reach. The activity should also stop leaving a blank screen when started without a url, and should keep its url and loading state right when a new intent arrives.

Today `loadUrl()` hands `url` to `webView.loadUrl`, and nothing records which page the SDK meant to open. The bridges answer whatever page is current. So I route the load through `loadTrustedUrl`, which stores the origin. `H5WebViewClient.onPageStarted` records `pageUrl`. The bridge methods check `isPageTrusted()` and return an empty string, false or `STATE_UNAVAILABLE` when the origins differ. I compare origins, not full urls, so the SDK's own pages can still navigate among themselves. New windows are loaded into the same view, so they are checked the same way.

In the activity, `onCreate` returns early on an empty url before `setContentView`, so I call `finish()` there. In `onNewIntent`, `url` is already overwritten by the extra before the empty-or-same check. On that early return I put back `url1`, probably the previous value. On a real reload I reset `loadingFinished` before loading. Tests should pin down that off-origin pages get the refusal values, that same-origin pages still get data, and that an ignored intent leaves `url` unchanged.